The episode list adapter is hard to read because several parameters and locals have meaningless one-letter names. The thumbnail helpers take `s`, which is a file path in one place and either "true" or an image path in another. The row-click handler also stores the episode guid in an `s`. On top of that, the status branch calls `episode.getStatus()` and throws the result away. I want these names to say what the values are and the dead call gone, with the adapter's behaviour left exactly as it is, so that later work on thumbnails and row clicks is easier to review.

In this adapter, `decodeScaledBitmap` takes a `String s` and passes it to `BitmapFactory.decodeFile` twice. The first pass only reads bounds, and the second decodes with the sample size it computes. `setThumbnail` also takes a `String s`, but there it does two different jobs. For the audio and video icon views it is compared against "true". For any other view it is a file path, used as the `thumbnailCache` key, passed to `new File`, and handed to `decodeScaledBitmap`. Lower down, the click path that opens `ArticleView` stores `episode.getGuid()` in a local `s`, puts it on the intent under "com.ixbenex.speakenglish.guid", and writes it to preferences under the same key. The doc comment on `setThumbnail` also refers to "s", so it reads awkwardly.

Nothing here is broken. The problem is clarity. Because `s` means a flag or a path depending on the view id in `setThumbnail`, that method is the one most worth naming carefully. I'll call the decode parameter `path`, since it is only ever a path. In `setThumbnail` I'll use `value` rather than `path`, because calling it a path would be wrong on the audio and video branches. The comment then has to say "value" in place of "s" so it still matches the signature. The click-handler local becomes `guid`. The return type of `decodeScaledBitmap` is written fully qualified as `android.graphics.Bitmap` even though the body already uses plain `Bitmap`, so I'll shorten it to the simple name.

In the else branch of the status check there is a bare `episode.getStatus()` whose result is unused. Before deleting it I should make sure it has no side effect worth keeping. It looks like a plain getter, and the following branch calls it again for its value, so it probably can go. I'll still look at `Episode` quickly to confirm. The other `getStatus()` calls, `getHtmlFile` called twice, and the rest of the logic stay as they are. This is a rename and cleanup only.

Behaviour has to stay identical, including some odd edge cases the comments describe. A null value skips the file branch because of `!thumbnailCache.containsKey(value) && value != null` and gets whatever the cache returns for null. An empty path falls into the file branch and shows the coffee image. Failed decodes are not cached. I'm keeping the order of those two conditions and the cache behaviour unchanged, even though the null handling is unusual. Changing it is outside this task.

The same kind of cleanup is happening in nearby code. The activity names its preference read `lastGuid`, and `ArticleView` reads the extra into `guid`. The extra and preference key strings must stay exactly the same, because the activity and `ArticleView` look them up by those literal strings. Since every rename here is local to a method, no callers change. I only need to catch every use of `s` in each method so none is left pointing at a name that no longer exists.

For tests, a compile plus a check of the existing behaviour is enough. An audio or video view with "true" shows its icon, and with anything else shows tiny. A missing file shows coffee and is not cached. A valid image is decoded, shown, and cached, and a second bind uses the cache. Tapping a downloaded episode with an HTML file starts `ArticleView` with the guid extra and saves the same guid in preferences.